The feed test for author posts passes even when the feed contains no author-post cells at all. The check only runs per cell, so an empty case slips through. The test should fail unless at least one author card appears and every author card's title is an author post.

Right now the test walks every position from 0 up to `itemCount - 1`, excluding the last. For cells with view type 6 it asserts that the `yazarHaberiHaberBaşlığı` text is in `yazarYazıları`, which are the short titles of previews whose `postType` is `HaberTipi.YAZAR`. For every other cell it asserts that no `titleViewCard` title is one of those author titles. If the adapter never produces a type-6 cell, for example because author posts get rendered as ordinary cards or are dropped, the author assertion never runs. The test then passes vacuously, so it doesn't prove the author layout is used at all.

I'll collect the type-6 titles as strings while iterating and keep the per-cell check for non-author cards as it is. After the loop I'll assert once that the collected list is non-empty and that every entry is in `yazarYazıları`, putting the list in the failure message. Calling `toString()` on the text keeps the membership comparison string-to-string.